In GetFavoriteProducts2Interactor, buildObservableUseCase is hard to read. It stores the observable in a throwaway variable `a` before returning it. The emitter callback is named `b`. Both names say nothing. The use case should read clearly and behave exactly as it does now.

Today buildObservableUseCase builds an Observable.create block and assigns it to a local `a`, then returns `a`. Inside, the lambda `b` forwards each string to the emitter with the current thread name appended. Each subscriber first receives "init", and `b` is then stored in methodPass so that searchProducts can push queries through it. A map step adds the thread name again. The single-letter names hide that `b` is the query emitter, and `a` exists only to be returned. I will return the create chain directly and rename `b` to emitQuery, keeping the comments that explain the "init" emission and the lost-query case.

This is purely a rename and inlining. The emission order, the methodPass assignment and the map stay identical, so subscribers see no difference. The quirk that queries before subscription are dropped stays as is, since changing it is not the goal here. Existing tests, if any, should still pass. A useful check is that a subscriber gets "init" first, then a searched query with thread names appended.